The diffeomorphic registration options describe settings the worker no longer has. The panel offers "Coarsest samples" from 2 to 256 and an "Euler algorithm" checkbox. In practice the worker reads that number as the count of integration time steps, and the checkbox marks registration of images of one subject. Users are choosing values with the wrong meaning and a range that does not match what the worker accepts. The labels, tooltips and range should describe what each control really does. A previously saved value should still load as a valid setting.

Today ResolutionPanel builds `coarsestSpinner` from the stored `COARSEST_KEY` value, clamped to 2–256 with a step of 1. It labels it "Coarsest samples:" with a tooltip about samples at the coarsest resolution. `eulerCheckBox` is labelled "Euler algorithm". DiffeoRegisterWorker now treats that integer as the number of integration time steps and the boolean as the intra-subject choice. So the panel's wording and bounds are stale. The related panels carry the same kind of drift: RegisterFrame's invert-mask checkbox and the AdvancedPanel movie checkboxes are being relabelled in the same pass.

I am keeping the fields, the preference keys and the worker parameters as they are and changing only what the user sees and the spinner model. Renaming the fields and keys would touch stored preferences and every caller for no user-visible gain. The spinner's bounds should come from `DiffeoRegisterWorker.minTimeSteps` and `maxTimeSteps` rather than literals, so the panel cannot drift from the worker again. I step it by 2 because the worker probably wants an even count of time steps. The label becomes "Integration steps:" with a matching tooltip. The checkbox becomes "Intra-subject registration", with a tooltip about images of one subject.

Old preferences are the edge case. A value saved under the old 2–256 range, with step 1, may be odd or outside the new bounds. I round the stored value down to even with integer division, `/ 2 * 2`, before clamping, so the spinner starts on a value its model accepts. That only stays even if `minTimeSteps` and `maxTimeSteps` are themselves even, which I need to check in DiffeoRegisterWorker. `DEFAULT_COARSEST` also needs a look to confirm it is a sensible number of time steps.

A test should build the panel with a stored odd value, one below `minTimeSteps` and one above `maxTimeSteps`. It should check the spinner's initial value is even and inside the bounds, and that the step is 2. It could also check that the label and checkbox texts read as intended. The worker tests already exercise the registration itself.